The interstitial show callback is still built around the old interstitial-only handler and the old listener contract. It overrides onAdsReady and onLoadFailed and casts its listener to InterShowHandler on every path. The open-ad path already works with the shared show callback. Interstitials should be brought onto the same shared callback and listener events, so dismisses, show failures and the integer show event keep reaching the caller as they do for open ads.

Today InterAdCallback implements AdEventListener3 with an empty suspend onAdsReady and an onLoadFailed(Int) that forwards to handleShowFailure with "inter". Every path casts listener to InterShowHandler. On dismiss it sets ActivityLockRegistry.isShowing to false, nulls adRef and holderRef, calls showListener's onAdsDismiss, then cancels jobRef. The listener contract has moved to onAdsShowed(position), and HandlerAdListener now posts that event. ShowAdCallback for open ads already forwards it to handleShowFailure on AdShowCallback and casts to AdShowCallbackImpl only on dismiss. So the interstitial class no longer matches the interface or the handler type its callers pass.

I'll mirror ShowAdCallback. I drop onAdsReady, replace onLoadFailed with onAdsShowed, and call handleError and handleShowFailure through the listener's own type with no cast. That probably means the constructor parameter becomes AdShowCallback?, which I still need to confirm. Only onAdsDismiss needs the concrete AdShowCallbackImpl, because it reaches errorCallback, timeoutCallback, listener and cancelJob, which that class now exposes. I keep the existing order: clear the two refs, fire the dismiss, cancel the job last. A null listener still leaves isShowing untouched, and the show failure is still logged with error_code and message. A non-null listener of another type still throws ClassCastException on dismiss.

Whoever constructs InterAdCallback needs a look to confirm it passes an AdShowCallbackImpl. Tests should pin down the dismiss order and the isShowing reset, the "inter" tag on the forwarded position, and the failure log with a null listener.